In the dish-ordering screen, several local names do not say what they hold. The category click handler and the method that fetches a category's dishes call their parameter foodID or foodId, but the value is a category id, not a dish id. Meanwhile the cart-loading loop names a dish id ID and a quantity countID. A reader can easily mix up category ids and dish ids, and the same confusion shows up in other classes. The names should match what each value actually is. The screen's behaviour must not change.

Right now the category list's click listener takes the id of the entry at the clicked position in `parent` and passes it to `getFoodChild`. That method's parameter is named `foodId`. It goes into `JsonHelper.postGetsFood` as the category filter, and its length plus `mutilWord`'s becomes `msg.arg2`, which marks the list as filtered or not. So what flows through here is a category id. Calling it `foodId` invites someone to pass a dish id, or to think the request fetches one dish. In the cart loop that reads the cursor, the columns are "foodId" and "count", but the locals are `ID` and `countID`. The second sounds like an identifier when it is really a quantity.

I'm renaming the parameter and the click-handler local to `cataLogFoodId`, which matches how the category side of the app is already named (there is a `CataLogFoodAdapters` class). The cursor locals become `foodId` and `count`, matching their columns. I could also rename `getFoodChild` itself, but it has callers and a comment in the click handler refers to it by name. Keeping the change to locals and parameters means no call site anywhere has to change. The same pass fixes similar names in other classes: `DataBean.setId`'s misleading `shopId` parameter, `yest` in the year helpers, and the single-letter sex codes.

Nothing here changes behaviour. The arg2 length check must still use the same concatenation. Inside the anonymous Thread the final parameter is still captured. The cursor values still feed `setId` and `setCarNum` in the same order. A test only needs to confirm that clicking a category sends that category's id with an empty keyword, that arg1 is 1 and arg2 is the id's length, and that cart rows still load with their ids and counts.